The reset-password screen's logout path uses preference-write calls and a request-class import that no longer match the rest of the app, so the screen doesn't build. It should compile and log out exactly as other logout paths do.

Right now `logout()` clears the login flag and the proxy token by calling `put(...)` on `loginPreference` and `useProxyUserTokenPreference`. Other logout and login paths call `save(...)` on the same preferences, so the code has no single way to write a preference. The `HttpRequest` import points at `network.http`, and I believe the class now lives in `network.request`; I still need to confirm that.

I'll move every caller to one write method, `writeValue`, rather than keep `put` and `save` as aliases, since aliases are what let the paths drift apart. The logout order stays the same: set the flag to false, write the empty string resource as the token, clear `TeamDataCache`, run `UserDbHelper.clearAllTables()`, then start `MainActivity` with the current friend's username. `LogoutPresenter`, `SessionExpiredDialog`, and the login and register presenters need the same rename. A test should check that after logout the login flag reads false and the proxy token reads as empty.